The birth report import screen shows its text in hard-coded Catalan: the instruction text, the file field label "Fitxer Excel", the "Importar" button, and the result lines for births created, calves created, calves skipped and mothers not found. The view model's "no file selected" error is hard-coded too. These strings ignore the app's localization, so users on other languages see Catalan, and translators cannot reach them. Every user-visible string on this screen and in its error path should come from the shared string resources, as the title and continue button already do.

Today the import birth report form builds its text from literals. ImportBirthReportFormContent passes a fixed Catalan sentence to AppText, "Fitxer Excel" as the FileField label and "Importar" to the ActionButton. ImportBirthReportResultContent interpolates counts into strings such as "Parts creats: ${result.birthsCreated}". Meanwhile the title and the continue action already come from Res.string (import_birth_report_title, action_continue). The screen is half localized, and the literals are the cause.

I'll add resource entries for the instruction text, the file label, the import button and the four result lines, then switch each call site to stringResource. The count lines need formatted resources that take the number as an argument: birthsCreated, childrenCreated, childrenSkipped and mothersNotFound.size. That keeps word order up to each translation, which a label plus a concatenated number would not. The comma-joined list of mother identifiers stays a raw join. It is data, not prose, although the ", " separator is itself not localized. The conditions stay as they are. The skipped line still shows only when childrenSkipped > 0, and the mothers lines only when the list is non-empty.

The view model change goes with this. When selectedFile is null it throws ResourceException("Selecciona un fitxer".uiText()). Instead of adding a one-off string, I'll reuse the generic requiredFieldError with the births_file label as its argument. The error then names the same field the user sees, and the label resource serves twice. I need to confirm that requiredFieldError takes one argument and that uiText accepts a nested UiText argument.

Other files change too. The string XML for each supported locale needs the new keys, probably with the current Catalan text kept for Catalan. Each formatted entry needs the right placeholder, such as %1$d, or the compose resources formatter will break. The project also has to regenerate Res so the new imports resolve. A test should check that the result screen shows the localized lines with the correct counts, hides the skipped line at zero and the mothers lines when the list is empty, and that importing with no file raises the requiredFieldError naming the births file.